The screen tests each carry their own copies of the same small helpers: starting the main menu, clicking a menu row, collecting the visible texts of a view tree. Other test classes also reach into MainMenuTest for its start and click helpers. Worse, menu rows are clicked by position number, so any reordering or hidden entry silently sends a test to the wrong screen. The goal is one shared set of screen helpers for all the screen tests, with menu entries picked by their visible title, so the tests read like user actions and keep working when the menu changes.

Right now MainMenuTest defines three static helpers. start() builds a MainMenu with Robolectric and idles the main looper. click(menu, row) finds listV_main and calls performItemClick at a numeric position. texts(view, into) walks the view tree and appends the text of every visible TextView to a list that the caller passes in. SettingsTest reaches into MainMenuTest.start and MainMenuTest.click(menu, 5) to open Settings. HoroscopeScreenTest has its own openFromMenu that repeats the same menu setup. StartScreen has a private printTexts that does almost the same tree walk, with a slightly different visibility rule. So the same code lives in three or four places, and test classes depend on each other's package-private statics.

The numeric clicks are the real weak point. Row 8 means Register and row 10 means Rate & Share only because of today's order in the adapter. When a flag hides an entry or the order changes, the test clicks the wrong row and the failure shows up somewhere else. Clicking by title puts the intent of the test on the page and fails at the click itself when the entry is missing. For Register the title also carries deviceInfo ("Register, " + menu.deviceInfo), so the title lookup has to match on a prefix, or at least a starts-with check. "Subscribe" needs care because after subscribing the row reads "Subscription Active". The prefix match also has to be checked so that a short title cannot catch a longer neighbour by accident. I'll make the lookup fail loudly when no entry matches.

I'm moving these into a shared ScreenTestSupport class rather than leaving them in MainMenuTest and importing from there. One test class depending on another's internals is fragile, and HoroscopeScreenTest already needs a much larger toolkit: date, time and place pickers, wheel setters, PDF text extraction, dialog lookups. A single support class with static imports keeps each test short. openFromMenu takes a title and an activity class, so SettingsTest's openSettings goes away and becomes openFromMenu("Settings", setting_activity.class). texts becomes a one-argument version that returns a fresh list, so callers stop passing new ArrayList<>(). StartScreen can then loop over those texts and skip empty strings, which keeps its printed output the same apart from visibility handling. The old printTexts skipped whole invisible subtrees, while the shared walk checks visibility on each TextView only. That difference is probably harmless for a debug printout.

Some tests still use positions on purpose. SettingsTest's rowShown(menu, 8/9/10) checks whether a row at that index is visible after the flags change, and subscriberNeedsNoRegistration reads getItem(7) to check the title "Subscription Active". Both are about the layout at a position, so I'll leave them and add comments that name the entries. In eachEntryOpensItsScreen I'll keep a titles array next to the screens array so each title matches its expected activity.

Cleanup follows: unused imports of ArrayList, TextView/ViewGroup, ListView, the dialog and picker types, PdfReader and PdfTextExtractor, RoboMenuItem, and ShadowApplication in another test. Removing each of these needs a quick compile check, because an import that still has a use will fail the build.

The tests themselves should keep their current assertions. Each menu title still opens the same activity with the same extras. Astrologers still asks for sign-in first. Subscribe still shows the three offers. Register still shows the subscribe prompt, or the subscriber notice. Rate & Share still opens a chooser. If the whole suite passes with title-based clicks, that confirms the titles map to the same rows the numbers did.